This list screen does not compile cleanly. It names library nested types by their binary form with a dollar sign: sj$lb, v7lb$UserAdapter, v7lb$OnUserAdapterView and zf$json. The compiler probably cannot resolve those imports, and that blocks the whole app build. The same form appears in the other list and browser activities. The screen should build against the runtime library with its nested types named the normal Java way. It should keep working exactly as it does now: paging through the app list, parsing the JSON response and binding each row with its icon.

Today the activity imports i.runlibrary.app.sj$lb, i.runlibrary.app.v.v7lb$UserAdapter, v7lb$OnUserAdapterView and i.runlibrary.app.zf$json. It uses those names for the static appspq field, for the local json parsed in the page loader, and inside the anonymous getView binder. A dollar sign is a legal identifier character, so javac reads each of these as a top-level class with that literal name, not as a member of sj, v7lb or zf. The code also calls sj.lb(v) and zf.json(...) on the outer classes. I want these references to go through the outer class.

I will import the outer classes sj, v7lb and zf and write the nested types as sj.lb, v7lb.UserAdapter, v7lb.OnUserAdapterView and zf.json. I could import each nested type directly instead, but zf.json is both a type and a static method, so a bare json type would read badly next to the local variable of the same name. Qualifying through the outer class matches how the static calls are already written. In zf.json json = zf.json(wbnr) and the later json.dxlb(json.json, ...), the simple name json resolves to the local variable first, so those calls keep their meaning. Two identical import lines for v7lb come out of the edit. Java accepts duplicate single-type imports, but one of them can go. The getView parameter still shadows the static appspq, as the existing comment says, and the edit leaves that alone.

The same substitution is needed in every activity that uses the dollar form. That includes the llq browser's gjlbj$gjl and xt$pm, and any further files that still need a look. A build should now compile this class. A manual check should confirm that pages load from phnapp.php, the list grows on load-more, and rows still show their 20% icon thumbnails.